The area list callback and its sibling list screens drive the quick adapter through opaque single-letter calls like c(), a(), v().m() and v().n(). This makes paging and refresh logic hard to read and maintain. The code should use the adapter library's descriptive method names, with behaviour unchanged.

Today AreaListRequestCallback clears workInfos on page 1, adds the new beans and hands the list to activity.adapter.c(...), then shows the empty view if nothing came back. On later pages it calls v().m() when beans arrived and v().n() when the page was empty, then appends through a(...). These calls probably map to setList, getLoadMoreModule().loadMoreComplete(), loadMoreEnd() and addData, and the comments around them already describe that intent. So I'm switching to those names one for one, keeping every condition and the call order exactly as they are.

The other callbacks and activities use the same letters, including the animation setup, load-more listener setup and setEmptyView. They need the same renaming or the codebase stays half readable. I'll confirm the adapter library exposes these public names before relying on them. The empty later page still marks loadMoreEnd and still appends, and a test should pin that down. Tests should also pin page 1 replacing the list, the empty view showing on an empty first page, and complete versus end firing on later pages.